On the completed-picture page, watching the reward ad to remove the watermark does not work. The reward handler still sends the removal to the share screen's view model, but the reward now comes from the completed page. The reward should hide the watermark on that page and record it as removed for the picture, so the user gets what they watched the ad for.

For the "watermark" scene, the fallback branch in HintRewardRunnable logs property_reward and property_utilization with "removewatermark". It then casts the view model to ShareViewModel and dispatches ShareAction.REMOVE_WATERMARK. When the reward is raised from the completed page, the view model passed in is probably a PaintDetailViewModel. The cast would then fail, or at best the wrong screen would act. I could add a separate removal path or a new intent. But PaintDetailViewModel.handleIntent already handles PaintModes.ERASER, which is documented as hiding the on-screen watermark and persisting false for the picture's watermark attribute. So the branch should cast to PaintDetailViewModel and call handleIntent(PaintModes.ERASER). The share imports go, and imports for PaintDetailViewModel and PaintModes come in.

The scene check, the two analytics events with their bundle content, and the kind-1 zoom-in branch all stay exactly as they are. Anything that builds HintRewardRunnable with a kind that lands in the fallback now has to pass a PaintDetailViewModel, and those call sites still need a look. A test should check the "watermark" scene with a PaintDetailViewModel: both events are logged once, the watermark is cleared from the UI state, and the repository update runs. A different scene should do nothing.